The map of kotlinx.serialization's built-in primitive serializers, keyed by KClass, stores each one wrapped in the project's own serializer wrapper. The codebase is moving to use kotlinx.serialization's KSerializer directly everywhere. This map should hold the library serializers as they are, so that callers get plain KSerializer values.

Right now the static block in j1_2 walks a fixed array of primitive classes, including Short, Byte, Boolean and Unit. It turns each into a KClass through Reflection.getOrCreateKotlinClass. It then stores PrimitivesKt.builtinSerializerOrNull(kClass) wrapped through dd.b_2.of. The lookup in t0_2.c is being retyped to return KSerializer, and it casts j1_2.a.get(kClass) to KSerializer. With that, a dd.b_2 wrapper in the map no longer fits. The companions, f0_2 and the serializers like s and z_2 are also being moved to KSerializer. So the simplest step is to put the library's result straight into the map and import KSerializer.

One edge case: builtinSerializerOrNull can return null. Before, that null went through dd.b_2.of, and it is unclear what that did with it. Now a null value may sit in the map for a class. t0_2.c already treats a null lookup as "no serializer", so that case should still be handled, though I should check that the map type allows null values. A test should check that each listed class maps to a KSerializer, and that the t0_2 fallback and the nullable wrapping still work for the primitives.